The MarqueePagerAdapter constructor wires a skip listener onto each of the four marquee pages, but it holds the skip TextViews in locals named tv, tv2, tv3 and tv4. Those names do not say which page each view belongs to. A reader has to count array indexes to tell which is which, so it is easy to pair the wrong listener with a page. The wiring and behaviour should stay exactly as they are, with clearer names.

The constructor inflates four marquee layouts into marqueeViews. The comment says each layout has to contain a TextView with id skip. The constructor then looks up that view in each page and attaches a matching listener. Index 0 gets ExploreSkipListener, 1 gets GasSkipListener, 2 gets WeatherSkipListener, and 3 gets RoadsideSkipListener, each given the adapter. The only link between a local and its page is a trailing digit plus the array index, and the first local has no digit at all. I want each variable named after the page it serves: exploreSkip, gasSkip, weatherSkip and roadsideSkip. That way a mismatch between the index, the variable and the listener type stands out when reading.

I'm keeping the four explicit lookups instead of folding them into a loop over marqueeViews with a parallel listener array. Each page uses a distinct listener class, so a loop would only move the pairing somewhere less visible. A pure rename also keeps this a change with no behaviour impact. Each variable is used right after it is declared, and the locals are local to the constructor, so nothing else in the file or project refers to them. No test needs to change. An existing check that tapping skip on each page runs the right listener would still hold.